The delete confirmation dialogs in the wallet detail screens are built on an unclear, cryptically named dialog type (`i_2`, with builder calls like `f(...)` and `a()`). This makes the code hard to read and maintain, and it ties the screens to an opaque dependency. The license detail screen, and its sibling detail screens, should build the same non-cancelable custom-layout delete dialog with the standard AndroidX AppCompat alert dialog. Dialog behaviour should not change.

Right now the license detail activity keeps its delete confirmation in a field of type `i_2`. It builds the dialog through `i_2.a`, attaches the inflated `alert_dialog_main` layout with `f(view)`, creates it with `a()`, and then makes it non-cancelable and sets the window background through `AdUtils`. The names give no clue about their purpose. The calls map one-to-one onto `androidx.appcompat.app.AlertDialog` and its `Builder`: the view goes through `setView`, and the dialog is made with `create`. So I'm swapping the import, the field type, and those three calls. I'm not adding any wrapper.

The title and message text, the ok and close listeners, `setCancelable(false)`, and the window background call all stay as they are. The user should see no difference. The same pattern repeats in the ecommerce, email account, credit card and social network detail activities, so they get the same edit to keep things consistent.

Other places that use `i_2`, and the listener classes that read the `alertDialog` field, still need a look. They call `dismiss()` on it, which the AppCompat type has, but if any of them declare `i_2` they need updating too. The module must also depend on appcompat. A test should show the delete action opens a dialog with the custom layout that back presses can't dismiss, and that ok deletes while close dismisses.